When the downloaded client fails to start because its classes cannot be linked or loaded, the launcher keeps the client jar open. A rollback then replaces a file that is still held, leaving a deleted but open handle. The launcher should release the broken client's file before failing, so the rollback swaps it out cleanly.

Right now the launcher builds a URLClassLoader over clientJar and loads MAIN_CLASS with Class.forName. It then invokes main reflectively and never closes the loader. If loading fails with a LinkageError, ClassNotFoundException or NoSuchMethodException, or main itself throws a LinkageError (which arrives wrapped in InvocationTargetException), the error leaves the method. The loader still holds the jar open. The caller probably catches this and rolls back by copying the previous version over the client file, so the old file stays open as "(deleted)".

I'll wrap the load and invoke in a try. On those failures I'll close the loader and rethrow, and for InvocationTargetException I'll unwrap and throw the cause only when it is a LinkageError. Any other cause is rethrown unchanged and the loader stays open, because that is the client's own failure, not a broken jar. I won't close the loader on success, since the client is running from it. The test should list /proc/self/fd after the rollback and assert that no link points at the client's canonical path with " (deleted)".